The today-news detail screen is out of step with the rest of the app. Its layout and the share library have been reorganised, so the view ids and share SDK types it still uses no longer match. The share button is hidden as soon as the screen opens. A posted comment reports the article id where the article's link belongs. The screen should build against the current layout and share library, keep the share button visible and working, and send the real article URL with each comment. Then shared and commented articles point to the right page.

Today `TodayNewsDetailActivity` looks up its title bar and comment bar by the old ids. The share button is `top_share` and the back area is `rl_top_left`. The comment trigger is `ll_comment_post` and the comment count field is `btn_comment_post_edt`. It imports `SdkCallback` and `SdkListener` from `com.share.sdk`, and builds its callback from `ShareCallbackHandler`. The layouts and the share package have moved on. Sibling screens such as `ChinaNewsDetailActivity` and `FiveDeatilZhengzhouActivity` now bind `share`, `back`, `comment` and `comment_list`. The share types now live in `com.share.qq`. So this activity must follow the same ids and package, or it won't resolve them.

I'll point the imports at `com.share.qq` and rename the four lookups to the shared ids. I'll also swap the callback for `ShareCallbackListener2(this)`, which should be the handler that matches the moved `SdkCallback`. Before relying on it, I still need to check that it takes the activity and routes results the way the old handler did. The click listener, `TodayNewsDetailClickListener`, probably switches on view ids. It will need the same renames, or back, share and comment taps will silently do nothing. That file needs a look too.

There are two behaviour faults. In `onCreate`, `findViewById(R.id.top_share).setVisibility(View.GONE)` hides the very button that `initTitleBar` styles and wires up, so sharing is never reachable. I'll drop that line rather than re-hide the renamed view. The screen is meant to offer sharing, and `FiveDeatilZhengzhouActivity` is getting the same treatment. Second, the comment request puts `newsId` under the `"url"` key. The server pairs that with `"title"` to identify the article, so the value should be `newsUrl`. I also want to remove the `Log.i("ccc", newsDetail.getNewsId())` call. It dereferences `newsDetail`, which is probably still null if the user posts before the detail request returns, and that would crash the post path. The remaining log of `newsId` stays.

Edge cases: a comment posted before loading finishes must not throw. The empty-content guard that shows `comment_input_hint` and returns stays as it is. If `newsUrl` can be null when the screen is opened from some entry points, the request would carry an empty url. I should check how the intent extras populate it.

A test should pin several things. The share button is visible after `onCreate` and answers clicks. Back, comment and comment-count taps reach their handlers under the new ids. The posted parameter map carries `newsUrl` under `"url"`, alongside `newsTitle`, `content` and `sessionId`. And submitting a comment before `newsDetail` is loaded does not crash.